Java screens build DashboardOptionModel rows by passing a bit mask to choose which arguments take their defaults, followed by a trailing marker argument. The model offers no constructor in that form, so those call sites cannot compile. Java callers need a working way to get the same defaults that Kotlin callers get.

DashboardOptionModel is a data class. Its primary constructor takes strTitle, imgRes, imageUrl and dashId. Kotlin callers can leave out the trailing arguments, but the Java code passes the defaulting explicitly as a mask plus one extra argument that is ignored. I am adding a secondary constructor with exactly that shape that delegates to the primary one. Bit 2 selects R.drawable.ic_dashboard_more for imgRes, bit 4 gives a null imageUrl, and bit 8 gives an empty dashId. A null dashId also becomes "" when bit 8 is clear, because the primary parameter probably does not accept null. The marker argument is never read. I am not using @JvmOverloads because it only drops arguments from the end, while a mask can default any combination. The mask form also matches the bridges in ScreenHelper and PlacesApi.

isMoreIcon is declared in the class body, so construction does not touch it. strTitle has no bit because it has no default. I should check that R is imported in this file.

Tests should cover each bit on its own and in combination, a null dashId with bit 8 clear, and equality with a model built directly through the primary constructor using the same values.